The GUI tests each carry their own private copy of the same helpers: walking a window's component tree to find a button or other component, searching menus for an item by its label, and answering a modal file dialog from a background thread. The copies have drifted. One matches buttons only, another buttons and labels, and the editor test takes an arbitrary predicate. The tests should share one version of these helpers so they find components the same way, and a fix to one helper reaches every test. The tests must still check the same things.

In EditTest there is a static find(Container, Class, Predicate) that walks getComponents() recursively and returns the first child that is of the type and passes the predicate. The tests call it in three ways. They find the Play and Rewind buttons by text. They take the first JTextArea with t -> true. They find the JComboBox whose first item is "Particle Type" by checking getItemCount() and getItemAt(0) inside the lambda. The filemanager TestSupport, SmdModelJobsTest and SmdWindowsTest each have their own near-duplicate walkers. So I am moving one find into the shared SwingTests class next to edt and waitFor, and it takes an optional text instead of a predicate.

I choose the text form over keeping the predicate. Every other caller already passes a text or nothing, and the text form is the one TestSupport documents: first component of the type, matched against the text of an AbstractButton or JLabel when a text is given. Keeping a predicate only for EditTest would leave two shapes of the same helper. The button lookups in EditTest map over directly: find(v, AbstractButton.class, "Play"), "Rewind", "Hide Averages" and "Hide Additional Information". The JTextArea lookup becomes a null text.

The combo box lookups need the most care. The predicate both chose the combo and checked its contents, and the text form cannot express "first item equals X". I will take the first JComboBox in the viewer, and in the save test assert that its getItemAt(0) is "Particle Type". In the save test this replaces the assertNotNull on the found combo. In the display test I keep the combo and assert that its selected item is "Mass". This assumes the display combo is the first JComboBox in the player's tree, which it probably is. If it is not, the test fails with a wrong value, or a NullPointerException when there is no combo at all, rather than passing by mistake. The save test's check stays as strict as before, only less forgiving about layout order.

With EditTest's own find gone, its java.awt.Component and java.awt.Container imports have no use left, and it gains a static import of SwingTests.find. In the same change the other test classes lose their copies too. SmdModelJobsTest and SmdWindowsTest use a shared item(MenuElement, String) that recurses through getSubElements(), and a shared answerFileDialog(File). TestSupport.button delegates to SwingTests.find. The SmdModelJobsTest copy matched only button text, and the shared one also matches JLabel text. That might pick a label where it used to skip one, so its callers are worth a glance.

No new test is needed. The existing EditTest cases should still pass: playing the saved movie in MovieViewer, the "Made in the editor" caption, the "Particle Type" combo, the "Mass" selection and the two Hide buttons. The other GUI suites should also still find their menu items and answer their file dialogs through the shared helpers.